The report code hard-codes strings that the notification hook also owns: the diagnostic schema versions the parser accepts, and the log tag used to filter module log lines. If the hook side bumps the schema or renames its tag, reports silently break. Make the report side track the hook's definitions.

DiagParser reads the "schema=" line from a dump. It accepts only the literals "ae-diag/2" and "ae-diag/1" and returns "schema-mismatch:" plus the value for anything else. The writer side in hook.notif.diag probably defines the schema it emits. If that moves to a new version, the parser rejects every fresh dump unless someone remembers to edit this string too. I want the accepted values to come from the same package, so I'm importing DIAG_SCHEMA and DIAG_SCHEMA_V1 from hook.notif.diag. I still need to check that those hold "ae-diag/2" and "ae-diag/1", so that today's behaviour doesn't change.

The same drift risk applies to the "AENotif" tag filter in AutoReportPulse and ReportController, so both switch to NotifLog.TAG. A test should pin down three cases: both current schema strings parse, an unknown schema like "ae-diag/3" yields "schema-mismatch:ae-diag/3", and a missing schema line yields "missing-schema".